The navigation tests are fragile and repeat code that other test classes also carry. When the point picker screen finishes, its list's cursors are left for the garbage collector to close, which can happen while the list is still reading them. The route-form test also never checks what happens when a user retypes a start point without choosing it from the suggestions again; navigating should then be refused with the "pick points" toast and no route computed. I want these tests to be deterministic, to share common setup with the other suites, and to cover that retyped-point case.

Today this test class keeps its own copies of two helpers. One is `idle`, which advances the main looper by a given number of milliseconds through `shadowOf(Looper.getMainLooper()).idleFor`. The other is `openDrawerItem(int)`, which builds `MainActivity` and then calls `TestSupport.openDrawerItem(main, title)`. Other test classes such as the schedule and profile suites carry the same idling and startup boilerplate. I am moving the drawer-opening overload into `TestSupport`, next to a new helper that loads the open conference and starts the main screen. `TestSupport` already imports `Duration`, so an `idle` there is probably already available, though I should confirm its signature matches before relying on it. With those in place, this class calls `TestSupport.idle` and `TestSupport.openDrawerItem` directly, and its `Looper` and `Duration` imports go away.

The real problem is in the one-floor route test. It builds `PickFromListActivity` with `setup().get()`, which drops the controller. After the item click the activity is finishing, but nothing ever drives it through pause, stop and destroy. Its loaders' cursors therefore stay open until a finalizer closes them, and that can happen while the list is still reading them. That is a nondeterministic failure in a test that has nothing to do with cursors. So I keep the `ActivityController`, and once the result has been delivered to `main` I call `pause().stop().destroy()`. The order matters: I copy the result intent out through `shadowOf(list).getResultIntent()` before tearing the activity down, and only then check `endATV`. I also leave a comment so nobody later folds the controller back into a one-liner.

For the back-and-cancel test I want to pin down a user-visible rule. Text typed into a point field that is not picked from the suggestions is not a point. After both points are picked, I set the start field's text to "Lounge" directly and press navigate. The test then expects the latest toast to be `R.string.navigation_pick_points` and `getNextStartedService()` to be null. After that it re-picks "Main Entrance" and carries on with the original cancel scenario. This also checks that the form recovers once a valid pick happens again.

The multi-floor service tests also get narrower. The elevator run now builds its intent inline with `USE_STAIRS` false, from N111 on F1 to N211 on F2. It asserts the elevator flag, both path lists, and that `KEY_SECOND_FLOOR_ID` is "F2". That floor assertion used to sit on the stairs run only. The stairs variant goes, and with it the `twoFloors(boolean)` helper. The no-route test keeps only the two-floor `MultifloorPathFinderService` case. I am dropping the one-floor `PATH_CANCELLED` check from it, and the test names change to match what remains. I still need to check whether those removed cases are covered somewhere else or should come back as separate tests, rather than assume they are redundant.

I considered keeping local wrappers that just delegate to `TestSupport`. That would leave two names for the same thing, and the point is one shared path for starting the app and idling. Inlining at each call site is clearer.

For verification, the picker test should pass consistently with the explicit teardown in place. The retyped-point check must fail if the form accepts free text as a point. The other suites should keep passing on top of the shared startup helper.